The loop in UserCache that copies initialized quotes into per-user snapshots uses the local names `s` and `s1`, which say nothing about what they hold. Readers have to trace types to follow the logic. The names should make it obvious which object is the pooled user quote and which is its L1 snapshot, with no change in behaviour.

Right now, for each initialized quote in `quoteMap`, the loop takes an `L1UserSnapshot` from `snapshot.quotePool` or allocates a new one. It sets the security reference and the user id converted through `TypeConverter.UUIDFromMessageToClassRef`, and makes sure it has an `L1Snapshot`, creating and attaching one if missing. It then copies the quote into that snapshot and puts the user quote into `snapshot.prices` under the symbol. The logic is fine. The problem is that `s` and `s1` are nearly the same name for two different things, so it is easy to mix them up.

I'll rename them to `userQuote` and `l1Snapshot` and leave the control flow, pool reuse and null check as they are. This is part of a wider naming cleanup, and the facade parameters are being renamed to match what they carry. A pure rename needs no new test. Any existing tests covering pooled reuse and the null-`L1Snapshot` path should still pass unchanged.